The file managers and the PDF download servlet report print outcomes as bare integers like 5, 0, 3 and 1. The servlet decodes them with its own matching numbers. This is hard to read, the comments are the only clue to what each value means, and a typo in one place would quietly break the contract. The codes should be named once and shared by producers and consumers, with the numeric behaviour left unchanged.

In DemoFileManager the StatusWrap status is set from raw literals. It is 5 when the file is found and the path is built under FILE_PATH, 0 when the spec sheet is missing, 3 when the item was already printed, and 1 when the order does not belong to the user. The other managers (ASTMFileManager, ASTMFileM, FstanFileManager) do the same, and FstanFileManager and one of the two ASTMFileManager classes also use 4 for "print count exceeded". PDFFileDownServlet compares getStatus() against those same literals to pick its response. Nothing ties the two sides together except convention. I'll swap each literal for a named constant in the shared fileunit package, next to FileManager and StatusWrap, and import it everywhere. I'm not using an enum because StatusWrap's status is an int and the servlet compares with ==, so int constants keep that API and the wire behaviour intact.

The constants have to hold exactly 5, 0, 3, 1 and 4, or callers that still compare against numbers elsewhere will break. Those callers need a look. Here, only the literals in the setStatus calls change, plus the new import, and the exception wrapping stays as it is. A test should check each constant's numeric value and that each branch in DemoFileManager still yields the same status as before.